The reader misbehaves in three ways. Opening the Bible from the home screen always starts at Genesis 1 instead of the chapter I was last reading. When Android kills the app and later restores it straight into the reader, the verses are drawn at the default size instead of the font size I chose. Copied verses can carry a stray "~" in the clipboard text. The reader should reopen where I left it, keep my font size after a restore, and copy clean text.

Today the home grid's first cell always sends "Bindex" "1" and "Bspos" 1, so the reader opens at book 1, chapter 1 whatever was read last. I will have that cell read the saved position from the default preferences, "con_biblebook" and "con_bibleschapter". Both are 0-based, so I add one to each and fall back to 0 when nothing is saved, which gives Genesis 1 on a first run. I still need to check that the reader writes those keys when it pages, for example through the next button. The font size has a different cause. The saved size is probably only loaded on the splash path, and a restored process skips the splash. Every start goes through BibleApplication.onCreate, so I will call AppHelper's loadFonts there rather than repeat the load in each screen that might be restored.

In this test class, the Psalms test goes on past chapter 1: it taps next, reopens through HomeCell.tap(0), and expects "Psalms" and "2". A new test writes a "fontSize" of 21 into the default preferences, runs the application's onCreate again, and checks that the first verse of John 3 draws at 21. That test stands in for a restore without the splash.

The copy test already checks that the clipboard holds "(John 3:1)" and "(John 3:3)". I am adding an assertion that the copied text contains no "~", with the text itself as the failure message. The cleanup for that lives in the reader's copy path, which I still need to look at.